The home screen tests in HomeTest are flaky when they run after another test in the same process. The first test of a run passes, but later ones often see a home screen that is frozen mid-load: CMS sections, the mosaic tiles or the error state never appear. Assertions then fail with messages that do not say what was actually on screen. The tests should wait until the home screen has really finished loading, whatever their order. When a text lookup or an assertion fails, the message should list the visible texts so the failure can be diagnosed.

Right now `startHome` launches MainActivity with an 8-second start, then calls `layOut` once. `layOut` repeats three times: it calls `measureAndLayoutForTest` on every Compose root and runs the looper for one step. Nothing in it waits for the content the test needs. If the home's network load ends after those three passes, the test reads a half-built screen. That is probably why a fixed timeout like `seconds = 8` was added at some point.

The deeper problem shows up only after the first test in a process. Compose keeps process-wide state. The global snapshot observer that turns state writes into recompositions runs on the looper of whichever test started it first. `AndroidUiDispatcher.Main` and `CurrentThread` also live for the whole process, and they carry the flags `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, which record that they have already asked the looper for a turn. Robolectric resets the looper between tests, so that pending turn disappears while the flags stay true. The dispatchers then never post again, and no recomposition ever happens. More layout passes alone cannot fix this, because nothing gets recomposed.

So `layOut` has to do two things before measuring. First, it clears those two flags on both dispatchers by reflection and dispatches an empty runnable so each one schedules a fresh turn. Second, it calls `Snapshot.sendApplyNotifications()` so pending state writes reach Compose without depending on the stale observer. Then it runs the looper, measures and places, and runs the looper again.

Reflection on private fields is fragile across Compose versions. I considered alternatives: fully recreating the dispatchers, a fresh process per test, or switching these tests to a Compose test rule. The first is impossible because they are singletons. The other two would change the whole harness. Resetting the two booleans is the smallest fix that matches what actually broke.

On top of that, `startHome` should loop `layOut` until a predicate over `host.visibleTexts` holds, giving up after 30 seconds. This replaces the fixed 8-second start and the fixed pass count. The default predicate waits for "Questions fréquentes", the footer, which means the load has ended. Each test then passes what it really needs. The CMS-order test waits for "Muesli aux fruits", "Pâtes, riz et féculents" and "Le drive". The routing test waits for the sponsorship banner text and the category tile. The 500-error test waits for "OUPS !". One edge case: if the predicate never holds, the loop exits at the deadline and the assertions report what is there, so no test hangs.

Failure messages need to carry the screen. The "OUPS !" assertion should print the texts, and `clickNode` should list the visible texts instead of saying "no node on screen". Separately, the error test's negative check should name "Laits et yaourts" rather than "Crèmerie". I'd confirm against the fixture which label the mosaic actually renders; probably "Laits et yaourts" is the one that would appear, which makes the check meaningful. Other files that share this host may need the same dispatcher reset, which still needs a look. The key thing to pin down is that every test passes regardless of run order, in a single process.